The verification service can ask the identity provider to text a code to a phone number, but it cannot check the code the user then types in. The verify-code screen needs the service to check that entered code as well.

Today VerificationService does only one thing. It takes the configured identityRepository and calls updatePhoneOrEmail with an UpdateMobileNumberRequestSalesforce built from the number, the country code and the channel, which returns a Completable. The repository already has verifyPhone, which takes a VerifyOTPRequest and returns an Observable<Unit>. The service just never exposes it, so the code entry screen has nothing on the service to call.

I'll add a static verifyOtp that passes the request through to verifyPhone. I'll keep the repository's Observable<Unit> as the return type and not turn it into a Completable, so callers probably subscribe the same way they would to the repository. When the repository is unset, it should return Observable.error(IllegalStateException()) rather than throw, because an error in the stream reaches the presenter's error handling. The class doc should also mention that the service checks codes. A test should pin down two things: the request is handed to verifyPhone unchanged, and a missing repository gives an IllegalStateException error.